The LocalChatStore interface has misleading method and parameter names. A location update reads like an avatar count, latitude and longitude seem swapped, and "clear" and "unity" mean nothing. Callers can't tell what each call does or which argument goes where, so mix-ups are easy.

Right now the interface names don't describe the operations. countUsersByAvatar takes (latitude, longitude, requestId) but seems to store a position with a submit time. removeChat(unity, clear) probably deletes a chat by uid and room type. getUsersByInvite just resolves uids to DBUserInfo, and hasChatByRoom seems to take a uid. I'm renaming the methods and parameters to say what they do: markChatRead, getChat, deleteChat, getUsers, countChats, updateLocation and hasChat. I'm updating the doc comment to match. A rename is enough; a new abstraction would add churn without making anything clearer.

The risky spot is updateLocation. Its first parameter becomes lng and its second lat, so I have to check every implementation and caller. If a caller passes latitude first, the values get swapped silently, because both are doubles and the compiler won't catch it. Every implementing class and call site also has to be renamed. A test should confirm that updateLocation stores longitude and latitude in the right columns, and that deleteChat and getChat key on the intended id and room type.